The blogs screen cannot be built or maintained as it stands. It refers to classes and methods by short, unclear names such as a_2, f_2, b_2.g_2, Y, u(), s() and M(), and these do not match the AndroidX, Material and recycler APIs the app actually depends on. Its @BindView fields name no view IDs, so nothing can be bound to them. The screen should compile against the real libraries and read clearly, while keeping its current behaviour: the two-column grid of blogs, the header article, and the shared-thumbnail transition into blog details.

Right now BlogsActivity sets up a toolbar, an AppBarLayout that drives the header article, and a two-column grid of blog subcategories. Many framework calls go through a name I cannot tie to a real API. The action bar is typed as a_2 and configured with u(false), s(true) and t(false). The progress bar is hidden with a(). The snackbar is shown with M(). The shared-element options come from f_2.a(...).c(). The click callback is Y from b_2.g_2, and the adapter is queried with i() and A1(). On top of that, none of the seven @BindView annotations carries an ID, so ButterKnife has nothing to look up.

The fix is to map each call to the library member it clearly corresponds to and to give every binding its resource ID. On the action bar that means setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), in the same order and with the same values. The header hook becomes addOnOffsetChangedListener, the progress bar uses hide(), and the snackbar uses show(). The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and the view lookup becomes findViewByPosition. The activity implements BaseRecyclerAdapter.ItemClickListener with onItemClick. For the bindings I read the IDs from what each field is: toolbar, app_bar_layout, header_article, content_recyclerview, content_progress_bar, no_content_message and main_layout. These need checking against the layout XML. The generated ViewBinder already looks up main_layout and toolbar by those IDs, which is a good sign.

One alternative would be to keep the short names and add thin wrappers around them. That would leave the code unreadable and would still not compile against the real artifacts. The same mapping is needed in CategoriesActivity, BlogDetailsActivity and the $$ViewBinder class, so I am applying the names the same way in each. SmoothScrollGridLayoutManager should come from eu.davidea.flexibleadapter.common and not from the local views.flexibleadapter package. I still need to check that the local copy has no callers left.

The adapter access needs more care than a rename. A1(position) used to hand back a Subcategory directly. With the flexible adapter, getItem returns an item wrapper, so I cast it to BlogItem and call getItem() on that. This relies on every clickable position holding a BlogItem. The last position is the padding row, and it is already excluded because the guard compares against getItemCount() - 1. The comparison stays exact, and onItemClick still returns false on every path. The adapter field is still set only in showCategories, so a click before that would hit null. That ordering is unchanged.

The network callback is currently named showNetworkError and carries @Override. I am renaming it onConnectionChanged, which probably matches what ArticleView or BaseActivity actually declares. I need to confirm that, or the @Override will fail to compile. Another thing to check is that findViewByPosition can return null if the tapped row has scrolled off between the tap and the lookup. That is unlikely for a tap on a visible row, and the current code carries the same risk, so I am leaving it as it is.

A test should pin down that each bound field resolves to a non-null view once the activity is created. It should check that showCategories and showFeedError hide the progress bar, and that showFeedError shows the no-content message. A tap on the last position should start no activity. A tap on any other position should start BlogDetailsActivity for that position's subcategory, with the thumbnail passed as the shared element named sha_el_blog_thumbnail. Finally, a true connection-change flag should show the network-error snackbar, and a false one should show nothing.